After a pull to refresh or a repeated search, a search result list sometimes stops loading more. It happens when the second page had already arrived but the user refreshed before scrolling to its end: the refreshed list shows the first page and never fetches the next one, however far the user scrolls. The people tab gets stuck the same way after a repeated search. Every refreshed or re-searched list should load its next page on scroll, just as a fresh one does. The search test should cover these cases (issue 35 point 1).

`SpeedOnScrollListener` asks for the next page at most once per item count. It keeps `lastItemCount` and asks only when the count differs from it, and only on a scroll down or when the list has grown. The existing test passes by luck. It scrolls to the end before refreshing, so the last ask sits at 20 plus the second page's rows. The refreshed list of 20 then differs and asks again. If the user refreshes after the second page came but before its end was seen, the last ask stays at the first page's count. The refreshed list returns to exactly that count, and the check never fires. A repeated search empties and refills the list in the same way. The people tab, whose first page's layout already asks for the next page, is left with its last ask at the first page's count.

I would rather not reset the counter on every refresh path by hand. The listener can observe its adapter instead: when the data changes, it lowers `lastItemCount` to the current count. A list emptied before its new first page arrives then forgets the old ask, but a plain layout pass over a cleared list still asks for nothing. The container has to register that observer on the recycler's adapter.

The test should seed 26 images and 22 people. It first checks that the people tab holds 22 after the search. It then refreshes once more after scrolling only until the next page has come, using a new `scrollInto` helper that stops short of the end. Next it repeats the search from the box and checks the first page again. Finally it scrolls both the images tab and the people tab to their ends, which shows that each asks for its next page.